The property types and request filters that build XML bodies depend on writer types with unclear, unstable-looking names, and they reach into a field of one of them to write text. Implementations should instead use clearly named writer types for child elements and attributes, so that writing a serializer does not mean coupling to the request entity's internals.

Today `CalendarDataProperty.serializeValue` takes an `XmlRequestEntity$SerializeableObjectBuilder$1` as its writer. It renders the `ICalendar` with Biweekly at the chosen version and writes the resulting text through the public field `childWriter.val$childWriter`. Reading a field like that ties every property type to how the request entity happens to be built. The same pattern appears in `TrivialPropertyType`, the href, color and resource-type property types, and, for attributes, in the `...$$ExternalSyntheticLambda0` type used by `RootFilter`, `PropertyCalendarQuery` and `ColorProperty`.

I am replacing these with a named `ElementWriter` type and an `AttributeWriter` type. Text is reached through a `childWriter()` accessor rather than the field, so the inner writer can change without touching callers. Every `serializeValue`, `serializeAttributes` and `serializeChildren` override has to switch over together. The `Serializer` and `AbstractPropertyType` signatures probably need the same change, and I still need to check them. Behavior should stay identical: a non-`ICalendar` value still throws `ClassCastException`, and the whole iCalendar text is still the element's only content. A test should pin down that the serialized calendar-data element holds exactly Biweekly's output for the given version.